In FavoriteRepository, searchFavorites returns a raw, nullable Flow. Kotlin callers can't tell what the flow emits, so they have to null-check and cast. The method should promise a non-null flow whose element type states the search response it carries.

Today searchFavorites is marked @Nullable and returns an untyped Flow. The doc comment says all four members may return null. For a Kotlin consumer that means a nullable type of Flow<*>? and an unchecked cast at every collection site. I want the signature to say the truth: a non-null Flow of BaseResponseModel<SearchFavoriteResponse>. That means importing both response types and rewording the comment, since after this only the next three members may still return null. I'm not changing addFavorite and the other members now. Their response types need their own check, so this stays scoped to search.

The implementation has to match. If it can currently return null, it needs to emit or error instead. Callers that null-check or cast the result should be simplified, and they still need a look. A test should collect from searchFavorites and confirm the flow is non-null. It should also confirm the emitted item is a BaseResponseModel wrapping a SearchFavoriteResponse.